When a screen closes while its request is still running, the presenter's callbacks still call the view. detachView has already nulled it, so a late success, error or failure crashes the app. Late responses should be silently ignored. On the new-animal screen, a failed request should also let the user go back again, just as an error response already does.

In NuevoAnimalPresenter, detachView leaves mView null, but onFinished, showError and onFailure all dereference it with no check. A response that arrives after the user leaves therefore throws a NullPointerException. There is a second fault. onFailure hides the progress and shows a toast but never calls setCanBack(true). After a network failure the user stays blocked from going back, while showError and onFinished both re-enable it. The comment on onFinished already says going back should be allowed again once the request ends, whether it succeeds or fails. I'll wrap each callback body in an mView != null guard and add setCanBack(true) to onFailure. I'll also update the detachView comment to say late responses are dropped.

Cancelling the in-flight request on detach might look like an option, but these callbacks come from an interactor. A guard is simpler and matches the plain null checks the other presenters already use. Those other presenters get the same guards, and their stale comments go. A test should call detachView, then fire each callback and check that nothing throws. While the view is attached, a test should check that onFailure calls setCanBack(true), hideProgress and showToast.